The main-looper polling helper that waits for a condition with a 10-second timeout exists only as a private method inside the adb server jobs test. The new MainActivity job tests need the same waiting behaviour, so it should be shared across the Robolectric tests, not copied.

Today AdbServerJobsTest has a private waitFor(what, condition). It loops until the condition holds: it asserts that fewer than 10000 ms have passed, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityJobsTest needs exactly this loop, and it also needs to start AdbServerService and wait for FakeAdb.running. A second private copy would drift from the first over time. So I am moving waitFor into a top-level function in the same test package. Beside it go startAdbServer and an allViews view-walker.

In this file I delete the private waitFor and the Looper and shadowOf imports it alone used. The callers still resolve to the top-level function because the package is the same. The timeout message and the 10 s limit stay as they are, so failures read the same. Whether the service setup here can switch to startAdbServer still needs a look. The existing tests should pass unchanged.